The sound settings screen opens its "sound" preferences file with a bare 0 as the mode, both for reading the "ON" value and for the stored editor. Readers have to know that 0 means private. The mode should be stated by name, with behaviour unchanged.

Right now DrawerActivity calls getSharedPreferences("sound", 0) twice. One call creates the editor the switch listener writes through. The other reads "ON", defaulting to false, to set the switch's checked state. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the literal hides what it means, and the comment has to say "mode 0" to explain it. I'll pass MODE_PRIVATE, which the activity inherits from Context, at both call sites. I'll also trim "mode 0" from the comment, since the constant now says it. I don't want a shared helper or a cached SharedPreferences field here. That would be a bigger restructuring than a naming fix needs.

Because the constant's value is 0, the same file is opened in the same way, so stored values stay readable. Other places in the project that open "sound" with a literal mode probably deserve the same treatment, and I still need to check them. A test should pin down that a stored "ON" of true still checks the switch, and that a missing key leaves it unchecked.